This categories-module adapter no longer compiles. The project is moving from the old Android support library to AndroidX. It is also relocating shared classes out of the app's own `com.dranelix.android.apps` packages into a common base package. The activity base, the categories view holder, and the analytics and image utilities now live under `com.dranelix.android.base`. The adapter's references need to follow so it builds against the new layout.

Right now the adapter imports `RecyclerView` from `android.support.v7.widget`. It pulls `BaseShoppingActivity`, `CategoriesModuleViewHolder`, `AnalyticsUtils` and `ImageUtils` from the app's own packages. With the migration to AndroidX and the move of shared classes into `com.dranelix.android.base`, those paths no longer resolve. The fix is purely in the import block. `RecyclerView` comes from `androidx.recyclerview.widget`, and the four relocated classes come from their `base` packages. Class names and method usage stay as they are, so the body should need no edits, assuming the moved classes keep their public APIs. That is worth a quick check on the view holder in particular.

I will not touch classes that stay put: `ItemIdentifier`, `CategoriesModuleFlow`, the categories fragments, `SummariesDataConverter`, `DisplaySummariesData`, `ProductView` and `RxUtils` are still imported from the `apps` packages. Moving them is a separate decision. The sibling adapters and view holders get the same treatment, so the codebase ends up consistent.

There is a cross-module dependency to check. The app module must depend on the base module, and nothing in base should import back from apps. For example, the base-side view holder should not reference app-only fragments, or a cycle could form. A clean compile of the module and a smoke test of the categories screen are the main verification.